The main loyalty screen shows three cards, but nothing on it gives a way to move from the points screen to the QR code, the gift history or the loyalty terms. Members need to reach those screens from the points screen.

MainLoyaltyFragment is a ViewCacheFragment built on a CardGridBinding, and today it has no entry points for leaving the points screen. The three destinations are the QR code, the history and the terms. The navigation logic for them probably belongs in one shared place, LoyaltyClickListener in app.ui.fragments, and not in separate handlers inside this fragment. So I give the fragment small methods that forward to it. switchToProfileFragment calls LoyaltyClickListener.openQrCode, and the history and terms methods call the matching open calls, each passing the fragment and binding.root. I also add getGiftListFragment, which returns the fragment itself, so callers that look for the gift list can get this screen without a separate lookup.

Some things still need a look. LoyaltyClickListener has to expose openQrCode, openHistory and openTerms. CardGridBinding needs an inflate for fragment_main_loyalty and accessors for the top, middle and bottom cards. These methods read binding.root, so they only work after the view exists. A Robolectric test should call each method and check where it ends up: the QR code screen, the history destination and the terms destination.